The third argument of the MHM points-of-interest fetch goes by three names along the call chain: "precision", "amount" and "radius". The service already calls it radius. The name should read the same from the maps presenter down to the service, so nobody mistakes it for a count or an accuracy setting.

Today ExtraPoisApiImpl.fetchMhmPois takes precision and passes it unchanged to ExtraPoisService.fetchMhmPois. The ExtraPoisApi interface calls it amount and carries a doc note admitting that the service calls the same position radius. ExtraPoiDataSource also uses amount, while the Kotlin layers (data sources, EpisodesDataRepository, RetrieveMhmPoisUseCase, MapsPresenter) use precision. The value is never changed on the way down, so the only problem is the naming. I take the service's name, radius, and use it at every level. Renaming the service to match any of the others would spread a misleading name instead.

This is a rename only, with no change in behaviour. The use case's default field keeps Integer.MIN_VALUE under the new name, and the Firebase source still throws. Once the API name is consistent, the interface note about the mismatch is no longer needed. The turisme fetch in ExtraPoiDataSource becomes precision rather than amount, and I still need to check that name against the turisme implementations. Named-argument call sites would break at compile time, so the compiler will catch any I miss. Existing tests only need to keep passing the same value through.